When an author's page loads without an error but contains no script with the shared data, the author detail screen shows nothing. It never shows the no-data state. It should show the no-data view whenever no author data is found, so users aren't left looking at a blank screen.

Right now the runnable in LoadNewAuthorRunnable scans script elements for one whose text contains "window._sharedData =". When it finds one, it takes the text from the first "{" to the last "}" into activity.json. Failures from the fetch or the parsing are stored in ex, and at the end activity.showNodata() runs only when ex is non-null. If the fetch succeeds but no script matches, ex stays null, activity.json is never set, and showNodata() is never called. The screen just sits there.

I'll track whether a matching script was seen with a local boolean set inside that branch. At the end I'll call showNodata() when there is no exception but also no match. I prefer a flag to testing activity.json for null, because json may hold a value from an earlier load or may never have been null in the first place. A test should feed a document with no matching script and expect showNodata(). A document with a match should still load normally.